ChannelFactory builds its gRPC channel through single-letter names (aa, d.b, builder.f, builder.a, builder.e, u.a) that match nothing in the grpc-java and grpc-okhttp API. Nobody can tell what each call does, and the code may not build against the real library. The channel setup should use the library's own documented names, with the same behaviour as today: plaintext or TLS with the bundled certificate, optional ALPN, and the fixed authority override.

Today createChannel reads host and port from the SDK settings and gets a builder for that address. Without TLS it turns on plaintext. With TLS it opens the bundled selfsigned raw resource. It makes an ALPN socket factory when a transport is given and a plain SSL one otherwise. It then overrides the authority with a fixed gateway name plus the port, sets TLS negotiation and installs the socket factory. Any failure is rethrown as a RuntimeException. The logic is fine. The trouble is that every call has an unclear name, so nobody can check it against the library. I'm mapping each call to its public counterpart: OkHttpChannelBuilder.forAddress, overrideAuthority, GrpcUtil.authorityFromHostAndPort, negotiationType(NegotiationType.TLS), sslSocketFactory, usePlaintext(true) and build. The return type becomes ManagedChannel.

I'm keeping usePlaintext(boolean) and GrpcUtil, even though GrpcUtil sits in an internal package. I could format the authority string by hand, but authorityFromHostAndPort already handles how host and port are joined, and I want no change in behaviour. Callers must change too. ConnectTask holds the channel, sets the stub deadline and shuts the channel down in its finally block. Those should become ManagedChannel, withDeadlineAfter and shutdown, and any other caller probably needs the same look. A test should pin down that the plaintext path still connects. On the TLS path it should check that the authority, negotiation type and socket factory are all applied, and that a failure to load the certificate still comes out as a RuntimeException.